C2BHttpRequest keeps a private `type` field that the post and get request methods overwrite on every call, but it is probably never read anywhere. It adds shared mutable state for no purpose and misleads readers. Please drop it so each request relies only on its own connect type.

Right now `postHttpResponse` and `getHttpResponse` both copy their `connectType` parameter into the instance field `type`. Because `connectType` is declared `final`, the anonymous callbacks can capture it directly, so the field looks redundant. It is also risky: one C2BHttpRequest used for two overlapping requests would have the second call overwrite `type` before the first response comes back. Anything reading the field in a callback would then see the wrong value. Removing the field takes away that trap. Routing the value through the field correctly would leave the shared state in place.

Before deleting it I need to search the rest of the class for reads of `type`, especially in the request callbacks. Any read found there should use the captured `connectType` instead. Since the field is private, no other class can depend on it. Behaviour should stay the same, so a test only needs to confirm that each listener callback still receives the connect type its own request was started with.